The profile presenter cannot be read or maintained in its current form. It uses types and methods with unclear names such as `f_2`, `e_2`, `i.a`, `.k`, `.l`, `.x` and `.c` instead of the reactive and pair types the rest of the app uses. It also imports a profile host, a profile repository and a profile store from locations that no longer match the current auth, settings and profile packages.

It should compile against the current auth and settings repositories and the profile host interface, and read like the other presenters. Loading the profile, uploading a photo and stopping must behave exactly as they do now.

The presenter does three things today. `start()` registers `dataListener` on the host and `viewListener` on the view. It then takes the current login, flat-maps it into a profile lookup by the login's user id, and subscribes `profileSubscriber`, which caches each emitted user in `profile` and shows it. `onPhotoSelected` uploads the bitmap and flat-maps the result through `nameLookupFunction` with a combiner that pairs the uploaded string with the looked-up user. `imageSubscriber` then reads the first element as the URL and the second as the user. `stop()` clears both listeners and cancels the stored subscription.

The problem is in the names, not the logic. Every reactive type and operator is written with an unclear identifier. `.k` and `.l` are two flat-map forms, one plain and one with a result selector. `.x` subscribes, `.c` cancels, and subscriber callbacks are named `a`, `e` and `d`. The pair type exposes fields `a` and `b`. On top of that, the host, repository and store imports point at `ProfileHost`, `ProfileRepository` and a `profile.store` package. The sibling presenters are moving to RxJava 1 with `AuthRepository` under `login.repository`, a `SettingsRepository` whose user lookup is `getUser`, and an auth source exposing `observeLogin()`. This file needs to follow.

I will map each unclear name to its RxJava 1 equivalent directly rather than keep any local aliasing. `Func1` and `Func2` replace the function types, with `call` as the method. `Observable` replaces `i.a`. `Subscriber` with `onCompleted`/`onNext`/`onError` replaces the callback class. `Subscription` with `unsubscribe()` replaces the handle. For the photo path, the two-argument `flatMap(Func1, Func2)` overload keeps the existing pairing with one operator. For pairs, androidx `Pair` with `first`/`second` fits what `imageSubscriber` already expects. Alternatives such as combining with `zip`, or pairing inside the inner observable, would change the shape of the flow for no gain. The aim is identical behaviour with readable types.

Ordering has to be preserved exactly. `createPairFunction` must put the uploaded string first and the user second, because `imageSubscriber` deletes the old photo from `user` before saving `url`, and a swap there would delete the wrong image. `nameLookupFunction` keeps ignoring its incoming string and looking up by the cached profile's id, as its comment states. The upload and profile subscribers keep their empty completion and error handlers. `profileSubscriber` still overwrites `profile` on every emission.

Some things outside this file have to line up. The host type becomes `app.account.ProfileView`, and its `ProfileCallback` must still provide `onProfileRemoved` and the photo callback. That name collides with `com.soltanex.profile.view.ProfileView`, so the view field and constructor parameter stay fully qualified to avoid ambiguity. `SettingsRepository.getUser` must return an `Observable<User>`, and `AuthRepository` must expose `observeLogin()` in place of `getCurrentLogin()`. The new auth data source has that method, and the repository probably forwards it, but I still need to confirm both. `ProfileStore` moves to `profile.repository`. `MainPresenter` and `GlobalPresenter` get the same conversion, so the call sites wiring this presenter probably need a look as well.

A test should pin down the behaviour that matters. On `start()`, the presenter subscribes to `observeLogin()` and calls `getUser` with the logged-in user's id. An emitted user reaches `view.showProfile`. A photo selection produces a pair whose first element is the uploaded URL and whose second is the fetched user. After `start()`, `stop()` unsubscribes the subscription and removes both listeners.